Group-related calls in the chat screens use inconsistent, unclear parameter names. Examples are lUser, langId, groupId, apilanguageid and chatname. Callers should use one consistent naming scheme for creating groups and for listing group members, so that the code reads clearly and stays maintainable.

In CreateGroupFragment, the call to viewModel.addGroup passes langId, lUser, groupName, groupDescription, list and image. getListGroupMembers builds a GroupRequest with lUser and a GroupRecord keyed by groupId. Other screens build the same request types with different names. These include userID and languageID, apilanguageid, iuserid and groupdetails, and groupId with searchText or id with search. GroupRequest, GroupRecord and addGroup are being unified on createdBy, languageId, groupRecord, id and name. Every call site that uses named arguments therefore has to follow, or it stops compiling.

I keep the values exactly as they are and change only the argument names. addGroup becomes languageId, createdBy, name, title, groupMemberIds and imageUri. Title still receives name.toString(), just as groupDescription did. The hardcoded 822 and 18628 in getListGroupMembers stay, now as createdBy and id. The model and view-model declarations probably need a look, to confirm the new names match. A test should check that addGroup and the member-list requests still send the same user, language, group id and name as before.